The database callback class is typed against short, unclear names (k_2, m_2, n_2, f_2, u_2, q_2, h2.a_2, s2.j, cb.q_2, o_2) and not against the Room, WorkManager, SQLite and Kotlin APIs it actually uses. It does not extend Room's callback base class, so it cannot be registered with the database builder and is hard to read or maintain. It should be written against the real library types and hook into Room's create callback. Its behaviour must not change: seeding on create, pruning old finished work, and passing the database to a supplied function.

Right now DatabaseCallback is a plain final class holding a payload and a kind. Its onCreate takes an h2.a_2. For kind 0 it builds a request through m_2, puts "plants1.json" under "PLANT_DATA_FILENAME" through f_2, writes the result into a field of n_2, and enqueues it through q_2.q0(context).I(...). pruneStaleWork is keyed on kind. Kind 1 opens a transaction with g(), runs a DELETE through k(...), marks success with v() and ends with f() in a finally. Kind 2 casts the payload to cb.q_2 and invokes it. Null checks go through k_2.e. None of these names say what they are, and the class has no supertype, so Room cannot call it.

The cause is simply that the file depends on these opaque aliases and not on androidx and kotlin directly. The other database classes are getting the same treatment: the profile migration now extends Migration and overrides migrate with execSQL, and the query classes implement Function1 over SQLiteConnection and SQLiteStatement. I want this callback to line up with them, so it should extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase).

Each opaque call maps one-to-one onto a real API, and that keeps the control flow identical. k_2.e becomes Intrinsics.checkNotNullParameter with the same argument names "db", "clock" and "context". The request becomes OneTimeWorkRequest.Builder for SeedDatabaseWorker. The data becomes Data.Builder with putString taking the pair's first and second values, attached with setInputData and then build. The enqueue becomes WorkManager.getInstance(context).enqueue. In pruneStaleWork, g, k, v and f become beginTransaction, execSQL, setTransactionSuccessful and endTransaction. The payload casts become Clock and Function1. I could rewrite the pair array as a direct putString call, but I keep the existing shape so nothing subtle moves. I leave pruneStaleWork under its current name rather than turning it into an onOpen override, because rewiring when it runs is a separate behaviour change.

The one value I have to get right is the cutoff. The DELETE subtracts o_2.a from System.currentTimeMillis(). I intend to use WorkDatabaseKt.PRUNE_THRESHOLD_MILLIS there, and I need to confirm it holds the same duration, or the retention window shifts. The SQL text itself stays as it is, including its odd internal spacing.

Some edge cases stay as they are. For kind 0 the payload must be a Context, and for kind 1 a Clock, or the casts throw. The break inside the try still runs endTransaction before it leaves the switch. If the delete throws, the exception propagates after endTransaction and never falls into case 2. Kinds other than 1 and 2 do nothing in pruneStaleWork, and any kind other than 0 only null-checks the database in onCreate. The Clock constructor sets kind 1. I still need to check the other constructors and every call site that builds this callback, so that the types they pass match the new casts and that the instances are now registered with the Room builder.

A test should pin several things down. Kind 0's onCreate enqueues exactly one one-time request for SeedDatabaseWorker whose input data maps PLANT_DATA_FILENAME to plants1.json. Kind 1's pruneStaleWork executes the DELETE inside a transaction and always ends the transaction, including when execSQL throws. Kind 2 invokes the supplied function with the same database object. Passing null for db or clock fails with the matching parameter name.